The album thumbnails in the cutout selection list, and the same thumbnails in the auto and normal selection adapters, are center-cropped by a custom project transform instead of the image library's standard center-crop. We want them to use the library's own center-crop, keeping the rounded corners and placeholders, so there is one well-known cropping behaviour.

Today CutoutSelectAdapter builds its Glide request from mediaResource.getMediaPath(), sets R.drawable.jv as both placeholder and error drawable, and applies two transforms in order. First comes story.presenter.CenterCropTransform, then RoundedCornerTransform with 4.0F on all corners. The result is loaded into the bh ImageView. The cropping step is a project-specific class, even though Glide already ships CenterCrop in com.bumptech.glide.load.resource.bitmap. I'll swap the import and construct new CenterCrop() in the same array slot.

I keep the order the same, crop first and then round, so the corners are cut on the final cropped bounds. The n[] cast still holds, since CenterCrop is a Glide bitmap transformation, though that is worth confirming at compile time. AutoSelectAdapter and NormalSelectAdapter build the same request and need the same swap. After that, CenterCropTransform probably has no callers left, which I should check before deciding whether to remove it. A test should check that thumbnails come out cropped and rounded, and that jv still appears when loading fails.